After restoring a saved game from the cloud, the player's cash and x-times multiplier are written only to stored preferences. Anything that already holds these figures in memory keeps stale values. Restored cash and multiplier should take effect at once, without an app restart.

Right now Person's cloud-restore path writes "User Cash" straight through sharedPrefService.setBigInteger, and "x times" through sharedPrefService.setInt. Cash probably lives in memory inside cashManager, and Person keeps its own xTimes field. Neither one learns about the restored values, so the UI and later sells or upgrades would work from the old figures until the process restarts. The fix is to route cash through cashManager.setCash, so one owner keeps memory and storage in step. That is better than also writing the preference here and hoping the manager rereads it. For x times, I assign xTimes inline when storing the preference. Defaults stay the same: "0" for cash and 2 for XT.

I should check that setCash persists to the same "User Cash" key. I should also check that it notifies listeners the way other cash changes do. A test should seed a saved game and then restore cloud data with different UC and XT values. It should then assert that CashManager and Person report the restored figures right away.